Several adapters and helpers use placeholder parameter and variable names such as `b`, `arg0`, `arg2`, `str1`–`str4`, `o1` and `num1`/`num2`. These names say nothing about what the values hold, which makes the code hard to read and easy to misuse. Rename them to meaningful names without changing any behaviour.

In WorkorderAdapter3 the constructor takes a boolean named `b` and copies it into the `ispiliang` field. The BaseAdapter overrides take `arg0` and `arg2`, and the row click listener takes `arg0`. None of these names carries meaning. I'll rename the constructor parameter to `ispiliang`. Because it then shadows the field, the assignment has to go through `this.ispiliang`, or it would just assign the parameter to itself and leave the field false. The same trap applies to the `add` method in AddAparePartAdapter once its parameter becomes `list`.

The override parameters become `position`, `parent` and `view`, matching the usual Android signatures. Renaming them is safe as long as no body refers to the old names, and I need to check each listener body for leftover `arg0` references.

In GetNetWork and SparePart, `str1`..`str4` become `companyid`, `uid`, `username` and `tid`, which matches what the comment says they hold: company id, user id, user name and ticket id. The URL must keep the same order and keys.

A test should confirm that the adapter still picks up the batch flag from its constructor and that the spare-part request URL comes out unchanged.